The registration profile screen has no test for an unreachable server. When the nickname and city are filled in but the server is down, tapping OK should show the "服务器出错" toast and hide the loading indicator again. A test should pin this down, so that later changes cannot leave the user stuck on a spinner with no feedback.

The account tests already cover the verify-code screen failing to send: the code-screen test waits for "发送失败, 系统异常" and checks that the latest dialog is no longer showing. The last registration step, RegistInfoActivity, has no matching check. The user lands there with PhoneNo, PwREsult and VerifiCode extras, types a nickname, picks province, city and area, then presses R.id.ok. I want to lock in what happens when that request cannot reach the server. The activity should toast "服务器出错" and set R.id.loading back to View.GONE.

I'll build the activity with those extras and type a nickname with the existing helper. The city picker is awkward to drive through the UI, so I'll set the choice through the static RegistInfoActivity.setSelectedCode with province, city and area entities. I still need to check that a static value like that doesn't leak into other tests. Stopping the test server before the click simulates the failure more honestly than mocking the client. This change is test-only, so it needs only the View import.